The view-binding classes for the relay screens, and many other item and layout bindings, locate each child view through a helper called only `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to guess that it is a child-view lookup by id. We want every one of these lookups to use the descriptive, standard name for finding a child view by id. Behaviour must not change: the same views are resolved in the same order, and a missing view is still reported the same way.

Right now `RelayRouterItemBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. It starts at `iv_relay_head` and `iv_relay_settings_btn`, goes on through the `relay_online_state_*` views and `relay_view_rl`, and ends with `rl_relay_settings_btn` and `tv_relay_name`. For each id it sets `id`, resolves the view with `ViewBindings.a(rootView, id)` and breaks out on null, so the code that follows the block can report which id was missing. The logic is fine. The trouble is the opaque helper name. Sibling bindings such as `RelayRouterHomeItemBinding`, `ItemRelayCameraListBinding`, `PayLayoutItemBinding` and `PlayerLayoutDeviceStatusBarViewBinding` use the same pattern, so the unclear name appears across many files.

The fix is a mechanical rename of the call to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the declared local types (ImageView, LinearLayout, RelativeLayout, TextView) and the null checks exactly as they are. I considered inlining `rootView.findViewById` in each binding. I decided against it because it would fork the pattern away from the shared helper. It would also make these classes diverge from the rest of the generated-style bindings. The helper name has to be consistent everywhere, so every caller of `a` needs updating in the same change. The helper itself also needs checking: it has to expose `findChildViewById` with a generic return type that fits each declared local without a cast. If `a` stays defined, that should be deliberate and not an orphan.

The edge cases stay unchanged. The order of lookups decides which id gets reported first when several are missing, so I'm not reordering anything. `root_layout` in the camera list item is still a separate child looked up by id, not `rootView`. As a check, inflating each layout should still bind successfully. A layout missing one child should still fail at that same point in the checks, the way it does today.